Callers that look up a page's per-URL record in WebDelegateRegistry each import a different model type for it. In WebPanelLifecycle it is bridge.base.core.model.CoreInfo. The call sites should agree on the one type the registry really returns, so the code builds and all callers update the same record.

Right now markTemplatePreloaded in WebPanelLifecycle asks WebDelegateRegistry.getInstance().getCoreInfo(url) for an entry, types it as CoreInfo from bridge.base.core.model, and sets templateFlag to "1" when the entry is non-null. Sibling callers do the same lookup through CoreInfo, PageCoreInfo, WebCoreInfo, PageRecord or PageStats, each from a different package, and some use findPageStats or getPageStats instead. The registry can hand back only one type, so these mismatched declarations are probably what breaks compilation or splits the data.

The fix is to type the local as host.cache.data.model.HostCacheEntry and import that instead of bridge.base.core.model.CoreInfo. I'm not wrapping or casting, because the goal is one shared model, not adapters. The null check and the templateFlag write stay as they are. I still need to confirm that HostCacheEntry exposes templateFlag as a writable String field. A test should check that after markTemplatePreloaded, the registry's entry for that URL reads templateFlag "1", and that a URL with no entry is left alone.